In the pressure slider dialog, the value the knob opens at is sometimes one step lower than the stored setting. This happens for the minimum and maximum pressure scale, the QNH offset, the gear offsets, and the pressure alarm delta. A stored 30.0, for example, can open as 29.9. If the user just confirms the dialog, that slightly wrong value gets saved, so each open and close can push the setting down a step. Opening the dialog should show exactly the stored value, so that confirming without touching the knob changes nothing.

For each pressure-related key, the dialog setup turns the stored double into knob steps. It multiplies the value by `scale` and, for the offsets and alarm delta, also by `SettingsStore.pressureUnit.getFactor()`. The result is then cast straight to int. The offset branches add `getAltitudeCorrection()` or `getGearAltitudeCorrection()` to the stored offset before multiplying. A comment in the file says the counter holds the total correction in the display unit times scale, and that `onDialogClosed` divides it back out.

The problem is the cast. Casting to int truncates toward zero. Binary floating point cannot represent most decimal fractions exactly, and unit factors are often not round numbers either. So a product that should be 300 can come out as 299.99999… and truncate to 299. That is one step low. When the dialog closes, the low step is converted back and saved, so the error sticks and can build up with repeated opens. For negative offsets, truncating toward zero moves the value a step toward zero instead, which is equally wrong.

The fix is to wrap each of these products in `Math.round` before the int cast, so the stored value maps to the nearest knob step. Rounding works in both directions and for negative values. A small epsilon added before truncation would be fragile and would still be wrong for negatives. Storing the step count directly would mean reworking `SettingsStore`, which is out of proportion for this bug. `Math.round` on a double returns a long, so the existing `(int)` cast stays. Pressure values times a scale are far inside int range. The `updateScale()` call still has to run before the conversion, as the existing comment requires, and I keep that order.

I apply the change to every branch that does this conversion: `pressureMinScale`, `pressureMaxScale`, `pressurOffset`, the three `pressurOffsetGear` variants, and the alarm delta branch. The temperature branches and any other branches that convert the same way probably need a look as well, to keep the behaviour consistent. The reverse conversion in `onDialogClosed` should also be checked. If it truncates on the way back, it could reintroduce the drift.

A test should set stored values that are known not to be exact in binary, in a pressure unit with a non-unit factor. It should check that the initial knob value equals the expected step count, not one less. It should also check that opening and closing without changes leaves the stored setting the same. Negative QNH or gear offsets should be covered, along with values that land exactly on a step boundary.